The folder list query, like the other DAO query callables, depends on database helpers under short, unclear package names with single-letter methods such as `DBUtil.a`. It should build against the standard androidx Room and SQLite classes, so the data layer is readable and works with the library the rest of the app uses.

Right now `FolderListQuery.call()` gets its cursor from `DBUtil.a(dao.database, statement, false, null)`. Both `DBUtil` and `SupportSQLiteQuery` are imported from the `d.w.q` and `d.y.a` packages. The sibling callables (`VideoListQueryCall`, `VideoListLoader`, `QueryPrivateVideosCallable`, `FolderWithVideoQuery`) and `VideoDaoImpl` are moving to `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteQuery` and the related Room types. If this file kept the old imports, it would expect a different query type from the one the DAO now hands it, and it would call a helper that no longer matches. A local alias or wrapper is not worth it, because the same query object has to flow through every callable.

So I switch the imports to the androidx types and call `DBUtil.query` with the same four arguments. I keep `false` for the copy flag and `null` for the cancellation signal, so cursor behaviour and row mapping don't change. The rest of `call()` is unchanged. I still need to check that the DAO constructs this callable with an androidx `SupportSQLiteQuery`. A test should check that rows map to `FolderEntity` values in cursor order, and probably that an empty cursor gives an empty list.